On the after-sale patch screen, uploaded photos show up again. The problem appears after picking photos and then leaving to choose a logistics firm and coming back. Each uploaded batch should be added to the photo list exactly once, even when the screen's view is rebuilt.

The picture list in PersonalMineVM is a plain MutableLiveData<ArrayList<String>>. AfterSalePatchFragment observes it with viewLifecycleOwner and inserts each emitted batch into imgUrlList, placing it before the trailing empty "add" entry. When the user goes to the logistics firms screen and returns, the fragment's view is recreated. The new observer then receives the last stored value again, and the same URLs are inserted a second time. The fix is to make pictureList a one-shot event: use the project's EventLiveData, and in the fragment switch to observeInFragment(this, ...) so a returning view does not replay the batch. Clearing the value after consuming it would also work, but it is easy to get wrong, and the event type already exists for this purpose.

Other observers of pictureList, if any, probably need checking for the new observe API. The UI test should pick photos before opening the firm list, then come back and assert that the recycler view holds exactly two rows, with the first ending in .jpg. That setup pins down the fix: no duplicate after returning.